Goals are only kept on the phone. When a user starts a new goal or resumes an earlier one, nothing reaches the server, so the server's copy of the user's goals goes stale and nothing can be restored from it.

Every goal that changes locally should be uploaded with its name, frequency, target, period, start date and active state. A goal whose upload fails should be sent again on a later attempt.

The start-goal screen also needs test coverage for its rules: required fields, Bluetooth and network checks, the same-goal prompt, and the prompt for a button that is mapped to another mode.

Today PutGoalUseCase and ResumeGoalUseCase both call startGoalTracking on the GoalTrackingProvider and then report success. Each has an empty line where nothing happens. No request leaves the app. saveGoalTracking simply calls createOrUpdate, and the provider has no record of which rows the server has already seen. As a result, whether a goal is created fresh or resumed, the server never learns about it.

I don't want to upload only the single goal passed into the use case. I'd rather track staleness in the provider. saveGoalTracking will clear an uploaded flag on every save, so any path that saves a goal marks it for sending. That includes the status changes startGoalTracking makes, which probably covers the previous goal being ended. A query for rows whose flag is still false gives the set to send. A small service walks that set, posts each goal through MFNetwork, and marks the goal uploaded only in onSuccess. A failed request leaves the flag false, so the next call retries it without any separate retry queue. The cost is that two calls close together may send the same goal twice. I think that is acceptable, but the server's handling of repeats still needs a look. The payload object maps GoalStatus.ACTIVE to isActive and formats createdAt as startedAt. It also gets a matching response parser and a phase type, because the server's reply carries phases.

Writing the switch-mode test exposes something in SetFeatureUseCase. It reads request.extras without a guard, and some callers probably pass no extras at all, which would throw before any mapping is built. I'll default to an empty Bundle there so the goalTrackingId lookup falls back cleanly.

For the tests, H1 already drives the whole create flow. After the mapping asserts, I'll wait until the provider reports no changed goals. Then I'll read what the fake GoalApi recorded under the current user's access token and check the name, a target of 3, and isActive true. This pins down both the upload and the flag being set only after success.

H2 covers the start rules. The button stays disabled with only a name filled in. Picking a frequency enables it, and turning on the "for the next" switch disables it again. With Bluetooth disabled, a tap shows ERROR_BLUETOOTH_CLOSED. With the active and Wi-Fi/mobile network info cleared, a tap shows ERROR_NETWORK. After connectivity is restored, an ended goal with the same name triggers GOAL_CREATE_SAME. Resuming keeps the old goal's id as the active one and maps action 1000 to the watch. A second screen answered with not_now creates a new goal with a different id and the same name.

H3 sets up a device in the RMM family whose triple press is already mapped to action 505. Creating a goal there brings up GOAL_CREATE_SWITCH. Answering not_now starts DashboardActivity with TAB set to TAB_GOAL and sends no mapping to the watch. Answering yes leads to ONBOARDING_GOAL, and the watch then holds action 1000. Small helpers will build the active mapping set, open the add screen for a serial, and press a dialog button once the dialog exists, which keeps the three tests readable.